Layout inflation for data-bound views, including the write-comment dialog and recycler view holders, goes through a separate in-house helper. That helper is an extra layer to keep up. Inflation should rely directly on the standard AndroidX data binding library so bindings behave as the platform expects.

Right now `WriteCommentDialog.onCreateView` gets its `WriteCommentDialogBinding` from `BindingInflater.inflate(inflater, R.layout.dialog_fragment_write_comment, container, false)`. `DataBindingViewHolder.createViewBinding` does the same for list items. Both pass the same four arguments, inflater, layout id, parent and attach flag, and `DataBindingUtil.inflate` accepts exactly that order. So I can swap the call in place and drop the `BindingInflater` import. The attach flag stays false, and everything after inflation stays the same, including setting `SOFT_INPUT_ADJUST_RESIZE` on the dialog window.

I call the library directly rather than keeping the wrapper and changing what it does inside. A wrapper that only forwards adds nothing. The typed return should still work: `DataBindingUtil.inflate` is generic, so assigning to the `binding` field should infer the binding class. Other callers of `BindingInflater` probably remain and still need a look before the helper can be removed. A test should check that the dialog inflates with a non-null binding whose root is returned, and that view holders still bind correctly.